The three animated tab icons in the main screen's bottom bar (discover, news and me) use an image view class kept in the app module. That makes them hard to share with other modules and out of step with the other custom widgets the main layout already takes from the shared base widget package. The tab icons should come from the shared base widget package, and their animated behaviour on the bottom bar should stay as it is.

ActivityMainBinding holds typed references to the views in the main activity layout. The tab icons ivDiscover, ivMe and ivNews are typed as AnimationImageView from live.vopa.widget. The other custom views in this binding, BigGiftAnimView and DropView, already come from live.vopa.base.widget. The tab icons are the odd ones out: they sit in the app module rather than the shared base.

The fix is to use a tab-image view in live.vopa.base.widget, AnimTabImageView, for these three icons. This binding is generated from the layout XML, so the real source change is in the layout tags for those three views. The binding then follows, with the import, the three public final fields and the matching constructor parameters all switching to AnimTabImageView. I would rather move the widget into the base package than keep a type alias or leave the tabs on the old class, because the whole layout should depend on one widget package.

Everything else needs a check. Any code in the activity or its helpers that calls methods on these fields, such as start, stop or reset of the animation, has to be checked against the new class's API. Any remaining imports of the old class have to be removed or updated. The old AnimationImageView can probably be deleted once nothing else refers to it. To test it, inflate the main layout, confirm the binding casts all three tab views without a ClassCastException, and confirm that selecting each tab still plays its animation.